The on-screen keyboard does not reliably hide when its text field loses focus. If code hides or toggles the keyboard through setVisible at about the same moment the focus moves away, the keyboard can stay up. It should always hide once its field loses focus.

Right now the override of hide() calls detach() before super.hide(). That removes the focus listener from the current field and the WINDOW_HIDDEN handler from its window. So any hide, including one triggered from setVisible, tears down the very listeners that later react to focus loss or window closing. When a caller hides the keyboard while the field is losing focus, the listeners are already gone. The popup then misses the event it needs and can end up visible again with nothing to hide it. I'll drop the hide() override and keep `field` and `fieldWindow` with their listeners until another field takes over. detach() stays as the single place that removes them. I still need to confirm it is called whenever the keyboard is shown for a new field.

The cost is that a hidden keyboard keeps a reference to its last field and window. Their handlers may fire while it is already hidden, which should be a harmless extra hide, but I need to check. The field comment needs rewording, since these are no longer null while hidden. A test should show the keyboard for a field, call setVisible/hide while the field loses focus, and assert the keyboard ends up hidden. It should also assert that switching to a second field removes the listeners from the first.